In RoomGiftTest, two PK-related tests repeat the same six-step sequence to start a red/blue PK. Each one opens the tools dialog from the bottom bar, picks the PK entry, creates the PK and waits for the PK bar to appear. The copies can drift apart, and any change to how a PK is started has to be made in both places. Tests that start a PK should do it one way, in one place, and should behave exactly as they do now.

Both PK tests in RoomGiftTest start a PK the same way. They click room.binding.roomBottomGj and wait until the "room_tools" dialog view exists. They click R.id.ll_kqpk in it and wait for the "create_pk" dialog, click R.id.pk_btn_create there, and then wait with untilClock until roomPkBarTrack is VISIBLE. The first test also has a short comment naming the steps. The second test has the same steps with no comment. The only real problem is duplication.

I'll pull the sequence into a private static helper that takes the SoundLiveOnLineActivityNew, and place it next to the other helpers in the class, such as the gift-sending helper and the add-time sheet opener. The file already shares multi-step UI flows through helpers like these, so this fits the existing style. A @Before setup or a base-class method would not work well, because only some tests want a PK. In the first test, for example, the guest is seated and the PK bar is asserted GONE before the PK starts, so the PK has to start partway through the test. The helper declares throws Exception, because untilClock and dialogView are called from test methods that probably throw checked exceptions already.

The helper must keep the final wait on the bar becoming VISIBLE. The first caller checks the red score and the add-time icon right after it returns, so returning early would make those checks flaky. The old inline comment moves into the helper's javadoc, which also says that it waits for the PK bar.

No other code changes, and no new test is needed. Behaviour stays the same, so the proof is that both tests still pass. The first test still sees a red score of "0" and a visible add-time icon after the PK starts. The second test still reaches a blue score of "20" after sending the gift.